The presenter that drives the "all anime fairs" screen keeps its fragment in a constructor property named `animeFairInfoFragment`, even though the type it holds is `AllAnimeFairFragment`. The name points readers to a different fragment and makes the paging and error-handling callbacks harder to follow. Please rename the property so it matches the fragment it actually holds. The rename must change no behaviour. It matters because anyone working on the load-more chain should be able to tell which screen each callback updates.

`AllAnimeFraPresenter` takes a `ComicInfoInteractor` and an `AllAnimeFairFragment`, but the fragment property is called `animeFairInfoFragment`. Inside `getComicList` the subscriber uses it in all three callbacks. The next action appends `comicList.data` to `dataBeans`. The error action shows a toast through `mContext`. The completion action calls `notifyDataSetChanged` on `adapter` when one exists and toggles `mRecyclerView.setHasLoadMore`. While `isLoadMore` holds, it also bumps `currentPage` and asks for the next page with the same `type`. Nothing here is broken, but the name suggests an info fragment, and that makes it easy to misread which view gets updated.

I'll rename the property to `allAnimeFairFragment` and update every use in those callbacks. The paging logic, the null check on `adapter`, the `!!` dereferences and the recursive call stay exactly as they are. That keeps this a pure rename, with no behaviour mixed in. I could also change the type or the parameter order, but that would touch callers for no gain.

The property is `internal var` with a default getter, so other code in the module could be reading `animeFairInfoFragment` directly, for example the fragment or a DI module that builds the presenter. I still need to search for that name and for any named-argument constructor calls, since renaming the parameter breaks `animeFairInfoFragment = ...`. A test, if there is one, only needs to confirm that pages still append into `dataBeans` and that load-more stops when `isLoadMore` is false. The compiler catches the rest.